The use case factories, including the one for GetContactSupportReasonsUseCase, implement an interface with the unclear name yo.c_2 instead of Dagger's Factory. They should implement dagger.internal.Factory so they fit the dependency graph and their purpose is obvious to readers.

GetContactSupportReasonsUseCase_Factory holds two providers, one for ShouldShowInAppStoreUseCase and one for ArePremiumLeaguesActiveUseCase. It declares itself a c_2<GetContactSupportReasonsUseCase> through the import yo.c_2. That name says nothing, and it ties the factory to a type outside Dagger's own contract. I could keep c_2 and adapt it to Factory, or make c_2 extend Factory, but that keeps the unclear layer. Changing the import and the implements clause directly is smaller and clearer. The fields, constructor and javax.inject.Provider usage stay the same.

The same change applies across the other use case factories, such as GetClubsUseCase_Factory, SupportUseCase_Factory and GetServerTimeUseCase_Factory. After that, I still need to search the project for any leftover yo.c_2 references. I also need to confirm that c_2 had the same get() shape as Factory, so each existing get() still satisfies the interface. A test should confirm the factory is a Factory and that get() returns a GetContactSupportReasonsUseCase built from both providers.